In the EPG cache, the local variable that holds the Xtream request helper is named as if it labels episodes, although here it only fetches EPG listings from the server. That name misleads readers. It should read as a plain client, with no change in behaviour.

When the playlist is Xtream, two paths in EpgCache build an EpisodeLabeler from the playlist and call request on it. One sends action=get_simple_data_table for a stream. The other sends action=get_short_epg with limit=8. Each then hands the response body's charStream to XtreamParser.parseEpgListings and closes the response in a finally block. The local variable is named episodeLabeler in both places, which suggests episode labelling. In these methods the object is only used to make server requests. I'm renaming the variable to client in both methods. I'm not renaming the EpisodeLabeler type itself: other code probably refers to it, so that would need a wider look.

The request strings, the limit of 8, the try/finally and the parsing all stay the same, so there are no new edge cases. I'm also making a similar rename in ClippedRecyclerView2, where c becomes context or canvas. This is a pure rename, so existing tests for the EPG fetch paths should pass unchanged and no new test is needed.